Handout PDFs built from landscape slides come out turned sideways. When dvips writes the PostScript with "-t landscape", Ghostscript honours its Orientation: Landscape comment and rotates the pages again. The handout PDF should open upright, with no page rotation, so handouts print and view correctly.

Right now the handout step runs Ghostscript with -sDEVICE=pdfwrite on the "-n.ps" file and writes "-n.pdf", relying on defaults. The PostScript that dvips produces with "-t landscape" already draws each slide turned onto a portrait page. It also carries a DSC header with "%%Orientation: Landscape". pdfwrite reads these DSC comments and applies a /Rotate to the pages, so the handout gets turned a second time. The simplest fix is to tell Ghostscript to ignore DSC comments with -dParseDSCComments=false. The drawing code then decides the page layout alone. I prefer this to post-processing the PDF or stripping the comment from the .ps, since it is a single flag in the existing command string. I'll put it next to -sDEVICE, before -sOutputFile.

Turning off DSC parsing also drops any other hints taken from the header, such as BoundingBox or DocumentPaperSizes. That probably doesn't matter here, but it's worth keeping in mind. For the test, I'll feed a dvips-style landscape .ps that has those header comments through the "02" handout path. Then I'll check with pdfinfo that out/l-2.pdf reports "Page rot: 0".